The tab test bases in the gj, pyq and ght packages each keep their own copies of the same helpers. Each one has a way to find the view showing a text, a way to find the first view of a type, and a hand-built down/up touch on a list row. Each also has its own way of spacing taps around xUtils' 300 ms guard: a fixed 310 ms sleep, a 350 ms gap since the last tap, or an overridden click. The copies already differ. I want one shared set of these helpers and one consistent click in every tab's tests, so fixes land once.

In this base class, openTab and the dialog-button helper go through a local tap(View), which sleeps 310 ms and then calls click. The javadoc on tap says why: xUtils drops a click on any @Event view that comes within 300 ms of the one before. The class also has its own recursive withText and a generic find(View, Class) for the first view of a type. tapMenuRow builds an ACTION_DOWN and ACTION_UP MotionEvent pair at the centre of the row and sends it to the RecyclerView.

The other tab bases repeat this with small differences. PyqTestCase keeps a static lastTap and waits until 350 ms have passed since the last tap. GhtTestCase overrides click to sleep 310 ms every time, and its find only matches views that are isShown(). Because of this, the same spacing rule is coded three ways. Whether a test pays the sleep depends on whether it calls tap or click.

I'll put the pure view helpers in one final Views class in a shared testing package and use them through static imports: withText, a shownWithText variant, firstOf for the first view of a type, and touch(list, row) for the row touch. These helpers hold no state and don't need the test instance, so static utilities fit better than protected statics on AppTestCase. The xUtils spacing belongs with click itself, so every caller gets it and no subclass adds its own. That is why the local tap calls become plain click here. The base click in AppTestCase still has to take on that guard, and I need to check it does before I drop the sleeps. The Thread.sleep(310) before tools.performItemClick stays, probably because that call doesn't go through click; I'll look at that again.

There are some edge cases. The shared withText returns a TextView, not a View. That is fine for the View-typed callers here, and Ght's confirm already expects a TextView. firstOf and withText both count the root itself, as the old find did. shownWithText leaves out a subtree once it reaches a view that is not VISIBLE, walking down from the root. That differs slightly from isShown(), which also checks the ancestors above the root. For dialog decor views this should come to the same thing, but it is worth keeping in mind. Removing tap means any subclass test that still calls tap must switch to click.

For tests, the existing tab tests should still pass with no sleeps of their own. Two clicks on @Event views in a row should both reach their handlers. Views itself deserves small checks:
- withText matches the root and returns the first match in depth-first order.
- shownWithText skips gone or invisible branches.
- firstOf finds nested types.
- touch lands on the intended row of a RecyclerView.